The daily reset of per-unit ad impression counters in HomeFragment compares elapsed time against a bare 86400000L literal, in both the AppLovin and AdMob branches. The AppLovin branch even carries a comment explaining that the number means 24 hours. The one-day window should read as a day without that explanation, and the reset behaviour should stay exactly as it is.

Each ad branch reads KEY_FIRST_TIME from its own preferences file, "setting_applovin.pref" or "setting_admod.pref". The read defaults to the current time, so with no stored start the difference is zero and nothing is cleared. When System.currentTimeMillis() minus that value is at least 86400000L, the branch clears the file and writes a fresh KEY_FIRST_TIME. The problem is only readability: a magic number in two places, plus a comment in the AppLovin branch that exists just to decode it. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value, instead of a private companion constant or TimeUnit.DAYS.toMillis(1). It's a standard Android constant, needs no new declaration, and reads directly as "one day". That means one new import and dropping the "86400000 ms is 24 hours" sentence while keeping the rest of that comment.

Behaviour shouldn't change. The comparison stays >=, the fallback value is untouched, and the clear-then-rewrite order stays as it is, which matters because clear() also wipes KEY_FIRST_TIME. A test, if one is worth writing, should pin down three things: no reset just under a day, a reset at exactly one day, and KEY_FIRST_TIME still present after the reset. I should also search the project for other copies of 86400000 in similar reset logic, since there are probably more than these two.